In the trading calendar axis, the code that maps an approximated trading day onto a bar's day reads the schedule's day through a date-named accessor. Elsewhere in the project "date" now means a text value. The axis should anchor on the schedule's start time in milliseconds, with placement unchanged.

Right now, when a schedule is not empty, the axis takes `schedule.getDate()` and strips it to its GMT midnight with `% 86400000L` to get `dayTime`. It then subtracts `day.getDayStart()` and `dayOffsetMillis` to get the shift applied to each `TimeRange` in the schedule. The debug log line also passes `schedule.getDate()` through `CalendarTime.of`. Elsewhere `getDate()` now returns a text day: `Contract.getDate()` and `HistoryDate.getDate()` both return a String. Reading a millisecond value from a method named `getDate` on the schedule is therefore misleading, and it will probably conflict once the schedule follows the same convention.

I'll read the schedule's start through its start-millis accessor, which matches how each range is read here with `getStartMillis()`. I'll keep the midnight truncation and the offset arithmetic exactly as they are, and update the log argument to match. I still need to check other callers of the schedule's old accessor. A test should confirm that a schedule starting mid-day still gives the same `dayOffset` and the same shifted range start times.